The research comment details screen no longer builds. Its view model still builds its list from state names that the details state model no longer has: an empty block, paragraph blocks, selection placeholders, a selection header, an instruments block and a related-comments block. It also reads fields from the comment state that have probably been renamed. The view model should produce the same blocks from the current model, in the same order and under the same conditions: the comment text, selection shimmer, disclaimer, selection button, instruments and other comments. The screen should then build and show its details as it did before.

Today `ResearchCommentDetailViewModel` sets `emptyState` to `ResearchCommentDetailsViewState.Empty`. It maps `state.paragraphs` into `Paragraph` items and seeds each `Selection` with two `Selection.Placeholder` entries. It adds a `SelectionHeader` with the selection's id after `emptyState`, builds an `Instruments` block of `DefaultItemMarker`s from `state.inList`, and wraps the filtered related comments in `Related`. The sealed class now names those cases `Disclaimer`, `Text`, `Selection.SelectionShimmerItem`, `SelectionButton`, `InstrumentList` and `OthersBlock`. So every one of these references fails. I also expect `ResearchCommentViewState` to expose `content` and `isinList` now, but I still need to check that both fields exist and have the same shape as before.

I'll update the view model to use the model's names rather than add aliases or bring the old cases back. `loadInstruments` already matches on `InstrumentList`, and `SelectionUpdater` already works with `Selection`. A second set of names would split the model in two. Nothing about the logic changes. The list is still cleared before it is refilled, so repeated renders don't pile up blocks. The selection button still comes after the disclaimer and is absent when there is no selection. The instruments block still appears only when the id list is not empty, and the others block only when `filteredRelated` is not empty. One thing to keep in mind is that the placeholder and loaded instruments now share the type `InstrumentList`. On success, `loadInstruments` replaces every `InstrumentList` entry. On error it removes them all. That works as long as render adds only one.

A test should render a comment with a selection and check the exact order: the shimmer `Selection` holding two `SelectionShimmerItem`s, then `Disclaimer`, then the `SelectionButton` with the same id. Another case should render a comment without a selection and check the `Text` items, then an `InstrumentList` only when there are ids, and an `OthersBlock` that leaves out the current comment and is dropped when nothing remains. It should also render twice and check that the blocks are not duplicated.